When a table name is parsed from SQL or typed by a user, quoted parts lose their case. For example, a quoted "MixedCase" comes out folded the same way as an unquoted MixedCase, even though the engine treats a quoted identifier as exact. As a result the parsed name can point at the wrong table or at none. Unquoted parts should still be folded as the engine folds them, quoted parts should keep their exact spelling, and names given exactly by an API should stay untouched.

Right now the DbTable constructor does all the folding. Unless exactNames is set, it runs engine.fold over database, schema and table. The Builder setters store values as given. parse splits the dotted name, unescapes each part and stores the result. By the time the constructor runs, it can no longer tell which parts were quoted. A part that was quoted and then unescaped gets folded just like a bare one, and that is the bug. The quoting information only exists inside parse, so folding has to happen there, per part, rather than once at construction. I'm moving the decision into the builder with a small private fold helper that returns the name unchanged when exactNames is set. The database, schema and table setters use it for user-facing input, and the constructor just copies the fields. In parse, I treat a part as unquoted when unescaping leaves it unchanged, and fold only then. A quoted part keeps its exact text.

For BigQuery, the folded or exact name is then split on dots as before. I need to confirm that parse assigns its parts directly and not through the setters. Otherwise quoted parts would get folded a second time. I also need to check that engine and exactNames are already fixed when the setters run, since folding now happens at that moment. Tests should check that a quoted mixed-case part survives parse on a folding engine, that unquoted parts are still folded, that the setters fold, and that the exact-names builder leaves everything as given.